A two-player custom game ignores the bumpers the players built on the custom screen. After picking controllers it starts with no bumpers at all, so the custom layout is lost. A two-player custom game should be played on the bumpers built on the custom screen.

After both controllers are picked, the color-pick screen sets the app state, hands the opposing paddle to user control and calls startABrandNewGame with AppRMS.gameType and AppRMS.gameLevel. It always passes null for the bumpers, whatever the game type. The custom screen's play branch sets gameType to 2 for two-player games and then goes through this controller pick. That means the layout built in ScreenMenuCustom never reaches the game.

My fix is to pass the custom screen's bumpers when gameType is 2 and keep null for every other type. For that, the bumpers field in ScreenMenuCustom has to become package-visible instead of private. I also want a comment there noting that the controller pick uses it.

Passing the array only for type 2 keeps quick and campaign two-player games unchanged. I should check what startABrandNewGame does with an empty or partly filled array. A test should pin down that a custom two-player game starts with exactly the built bumpers and that other two-player types still start with none.